Playing a video in a floating window has no automated coverage, and going back from the floating window to full screen does not reliably bring a video back into the video player. What should happen: when overlay permission is missing, tapping the float button explains this and sends the user to the system overlay settings. Once permission is granted, tapping it again closes the full-screen player and shows the video in a floating window. Playback carries on without a break. The float window's full-screen button then reopens the video player, still playing, on its display.

Today the video player tests cover opening the player, its popup menus, locking, rotating, ratio, mute and pinch zoom. Nothing checks the floating window. That path crosses several boundaries: the overlay permission dialog, the system settings intent, the full-screen activity finishing, a view added straight to the window manager, and a way back into `VideoPlayActivity`. A regression in any of these would go unnoticed. The way back is where I expect trouble. In `VideoFloatingView`, the handler behind the full-screen button saves the position, closes the floating window and then branches on the current item. One branch resets the display to `SurfaceDisplay.createReset()` and opens `MusicPlayActivity` with `isFromVideo`. The condition on that branch is what decides whether a video comes back to the video player, so I need to adjust it. The new test pins down the outcome rather than the condition itself.

The test walks the whole journey on the existing beach item. It waits for "prepared beach" and "playing", then taps `R.id.video_overlay_float`. With no permission granted, a dialog should appear. I confirm it with the dialog's allow button, whose text comes from `R.string.usb_allow`. The next started activity should carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I then grant the permission through `ShadowSettings.setCanDrawOverlays(true)` and tap the control again. Now the player should finish, and I allow up to 3_000 ms for that rather than assuming it is immediate.

To find the floating view I need the window that was added last. The `choose` helper already reaches into `ShadowWindowManagerImpl` to find the last window for popup menus. I pull that into a small `lastWindow` helper and have `choose` use it. This avoids writing the same window-manager lookup a second time. The view must be attached to its window. Checking `isPlaying` alone is a weak test of continuity, so I also take the position, run the device clock for 2_000 ms, and require both that the player is still playing and that the position has advanced.

Finally I click `R.id.float_full` on the floating view. The next started activity must be `VideoPlayActivity`, not the music player. I launch that intent through the device helper and check two things. Playback must still be on, with no restart or pause. `PlayerManager`'s display must report type 1, which I take to be the video surface rather than a reset display. The class-name assertion is the one that catches a video item being routed down the music branch.

Edge cases are mostly about ordering. The first tap must not start floating before permission exists. Otherwise the settings intent assertion would fail or the window count would be wrong. `getNextStartedActivity` consumes intents in order, so the settings intent has to be read before the second tap. Other changes to the floating view beyond the branch condition may be involved, and they still need a look.